The string helpers used around the app are named vaguely. The "is empty" check reads as if it might or might not cover whitespace, and the duration formatter's name does not say its input is in seconds or what it produces. On the local page a city value that is only whitespace can probably pass as a real location. It then gets shown, used as the request region and saved as the last city. I want one clearly named check that rejects blank as well as empty values. I also want duration labels on the video cards to use an explicitly named seconds-to-clock formatter, consistently across the app.

In `MainLocalFragment`, `address()` sets `tv_location_msg` to "开始定位" and checks `addressManager.city` with `StringUtils.isEmpty`. If the city is set, it shows it, makes `xrv_content` visible and calls `initData()`. If not, it installs a `LocationListener` whose `OnLocationEnd` repeats the same check. On failure it shows "定位失败" and falls back to the "city" value in `sp_config`, which is also guarded by `isEmpty`. `initData()` returns early when `req.rid` already equals the city or the city is empty. Otherwise it strips "市" into `req.rid`, resets `pageNum` to 1 and writes the city back to preferences. The three video cards further down format `duration` with `StringUtils.formatDuration`.

The problem is naming and intent. `isEmpty` probably treats a whitespace-only string as a real value. A city like that would be displayed, sent as the request region and persisted. The next launch would then read it back from preferences as a valid fallback. `formatDuration` hides its unit. The same name is used for raw string durations here and for already-parsed `Long` values in other views. That makes it easy to feed it the wrong thing. So I want `isBlank` as the single guard and two explicit formatters. `formatSecondsClockStr` takes the string field as it comes. `formatSecondsClock` takes a number, which is what `DetailContentView2` has after its `Long.parseLong`.

I could trim at each call site instead, or keep the old names and change their behaviour quietly. Trimming spreads the same logic over dozens of places, and it is easy to miss one. Changing behaviour behind an unchanged name would surprise every other caller that relies on the current semantics. Renaming forces each call site to be revisited, so the project no longer mixes meanings under one identifier. The same reasoning covers the image loader entry points. Some adapters reach `ImageLoaderFactory` through `with` and others through `getLoader`, with differently named load methods. Those move to `create` with `loadAvatar`/`loadLand` alongside this.

Edge cases need care. I still need to check whether the blank check accepts null. The Kotlin call on `addressManager.city` and the `getString("city", "")` fallback suggest non-null strings here, but the Java callers pass model fields that may be null. A string that is blank but not empty now routes to the failure branch, which is the intent. `initData` still compares `req.rid` against the unstripped city with `TextUtils.equals` before stripping "市". That comparison is unchanged and I should not touch it in this pass. On the formatting side, the string variant has to cope with non-numeric or missing durations without throwing, because these card bindings have no try/catch. The Long path in `DetailContentView2` keeps its own `NumberFormatException` handling.

Every other use of the old names has to move: the view holders, the detail adapters, `VideoDetailContentView2`, the chat adapters, and any remaining callers elsewhere. After that the old helpers can probably go, so a stale call fails to compile instead of drifting. I'll search the project for `formatDuration`, `StringUtils.isEmpty` and the old loader methods before removing anything.

Tests should pin down the check on an empty string, a whitespace-only string, an ordinary value and null, if null is allowed. For the formatters, they should check that the string and numeric variants give identical output for the same number of seconds. They should cover zero, values under a minute and values over an hour, and check that the output matches what `formatDuration` showed before, so card labels don't change. They should also check that a malformed duration string does not crash. A fragment-level check that a blank stored city does not trigger a request would cover the fallback path.